The code that rebuilds the home-screen cells from stored app rows keeps the current row's package name in a local variable named `obj`, and the main pager's page-change listener uses parameter names like `i`, `v` and `i1`. These names say nothing about what the values are, which makes a long and repetitive method harder to follow and review. Please give them meaningful names that match what they hold and the ViewPager callback contract. Behaviour must stay exactly the same. This is a readability cleanup only.

The cell-rebuild loop reads `installedAppInfos.get(i).getPackageName()` into a local named `obj`. It then uses that value in every case of the switch over cell numbers: 11 through 14, 21 through 24, 31 through 34, and 41 through 44. Each case checks whether the cell's app list already holds `obj`. If it does not, the case adds `pos` to the matching index list when that index is missing and appends `obj` to the app list. The value is always a String package name, but `obj` reads like an untyped placeholder. Someone scanning one of these near-identical blocks has to look back to the declaration to learn what is being deduplicated. I will rename it to `packageName`, which also matches the comment that says the blocks deduplicate by package name.

The lookup `indexOfAppName(installedAppInfos.get(i).getPackageName())` on the line just above computes the same value again. I could reuse the new local there, but that means reordering the two statements, and I want this to stay a pure rename. I will leave that call as it is. I also won't fold the sixteen cases into a helper, even though the repetition invites it. Some cases write to differently named index lists, `gameIndices` for cell 34 and `googleIndices` for cell 41, and some have per-cell folder handling around them. A refactor like that needs its own review and its own tests. A rename is mechanical and easy to verify.

The anonymous `ViewPager.OnPageChangeListener` on `mainPager` has the same problem. `onPageSelected(int i)` switches on `i`. `onPageScrolled(int i, float v, int i1)` checks `i1 == 0` before calling `postDelayedReset()` when the current item is 0. `onPageScrollStateChanged(int i)` is empty. I will use the names the ViewPager API documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. This makes it clear that the scroll check looks at the pixel offset and not the page index. That difference is easy to miss with `i` and `i1`, because the enclosing code already uses `i` as a loop counter.

Shadowing needs a check. The listener is anonymous, so its parameter `i` probably shadows nothing the bodies depend on. Still, I should confirm that no body refers to an outer `i` that the new names would suddenly expose or hide. After the rename, `position` and `state` must not collide with fields or locals that the listener bodies use unqualified. The bodies mostly qualify their calls with `MainActivity.this`, which lowers the risk, but I will still read through the `onPageSelected` switch, which is long, to be sure. In the loop, `packageName` must not already be declared in that scope. The compiler will catch a redeclaration, but a field of the same name would be silently shadowed. Any later use in those blocks would then resolve to the local, which is what I want, so I only need to check that nothing there meant to reach a field.

No other code changes. Parameter names are not part of the override signature, so the listener still satisfies the interface. The local is confined to the loop body. No strings, preference keys or logged event names change. `logEvent("launcher_pages", "swipeToWallet", ...)` and the `register_status` preference read keep their current form.

The behaviour is unchanged, so existing tests should pass without edits. If tests cover this area, they should confirm three things. First, each cell collects each package once and does not record duplicate indices. Second, a cell becomes a folder only when `getScDrawer() > 1` and more than one distinct package has been collected. Third, swiping to page 0 still logs the wallet event, and a scroll that settles with zero pixel offset on item 0 still triggers `postDelayedReset()`. Those are the behaviours the rename must leave intact.